The EPG programme lookup for a playlist and a set of channel keys within a time window needs to run through Room's own connection and statement types. Today it depends on a custom action interface and connection/statement wrappers, which keeps it from working with Room's suspending read path. The goal is for the EPG grid to load the same programmes through Room directly.

Right now EpgQuery implements Action2 and exposes queryPrograms(Object). It casts its input to DatabaseConnection, prepares a SqlStatement, binds the playlist id, each channel key starting at index 2, and then the window bounds. The statement is closed in finally whatever happens. The DAO's programmes function builds the same SQL through database.read. To hand this query to Room's performSuspending, the object has to be a plain Function1 whose invoke receives an androidx.sqlite SQLiteConnection. So I change the implemented interface, rename the method to invoke, and switch the casts to SQLiteConnection and SQLiteStatement.

One trap is argument order. The old wrapper takes bindText(value, index), but Room's SQLiteStatement takes bindText(index, value). I have to swap the arguments, or the keys land in the wrong slots. The other bind and get calls in the method still need the same check against Room's signatures. Column lookup probably needs a small helper, CursorUtil.columnIndex, that delegates to SQLiteStatementUtil.getColumnIndexOrThrow. The DAO then casts EpgQuery to the connection lambda and calls performSuspending as a read that is not in a transaction. A test should pin down that the keys bind starting at index 2, that programmes outside the window are excluded, and that the results come back ordered by start.